The role ID for an ordinary worker is written as the bare number 108 in many OA screens: when adding team members, when building the AppIntent for the address book, mass operations, invites and turnkey flows. Readers cannot tell what 108 means, and if the value changes, every copy has to be found by hand. All of these places should refer to one shared, named definition of the user role.

In AddTeamMemberActivity, the member-add flow sets 108 in two places. One is on each RedactDetailsBean through setRoleId. The other is as the "roleId" entry in the params map sent with engineeringId, workerList and workerType. The same literal is passed to AppIntent.Builder.setRoleId in AddressBookActivity, MassOperationActivity, TurnkerAddressActivity, SelectGroupWorkerActivity, SelectManagerActivity, PrenticeInviteActivity, TurnkerTaskListActivity, NewTeamLeaderSelectActivity and ToBeDistributedBatchActivity. Nothing ties these copies together. I would rather not add a private constant in each activity, because that only moves the duplication. A single constant in com.sydatix.base.utils belongs next to the other shared helpers the OA module already imports. I'll put USER on AppType there and import it wherever the literal appears.

The constant has to stay an int equal to 108. Both setRoleId and the map entry then get exactly the same value as before, and the request body and intents don't change. Some callers also pass setRoleType(2); that is a separate field and I leave it alone. A test should check that AppType.USER equals 108. It should also check that the roleId sent from the add-member request is unchanged. Other modules may still hardcode 108, so that needs a search.